When a user picks a password-protected PDF to attach to a fax and then cancels the password prompt, the app should quietly skip that file. Other files should still import, and no import-error dialog should pop up, because cancelling is a deliberate choice, not a failure.

In CreateFaxJobActivity's import pipeline, a locked PDF loops on the password dialog until the password is right. When the user cancels, or the wait is interrupted, the code leaves that block and carries on to duplicate detection and the rest of the import with the still-locked file. It probably then fails there and surfaces an import error. I plan to return early at that point with the file paired to Boolean.FALSE, the same way a skipped entry is flagged. That seems more natural than throwing and having the caller filter out a special exception, because the false flag probably already means "not imported" downstream. I should still confirm that the callers treat FALSE as a silent skip.

In CreateFaxJobRulesTest, aLockedPdfIsAddedAfterTheRightPassword already checks that only one attachment is stored after a cancel. I will also assert that the latest AlertDialog is still the cancel dialog itself. That pins down that no error dialog appeared afterwards.